The voicemail config source that answers per-variant questions (language PIN, close-NUT string, subscriber number, and so on) still depends on the desugared j$.util.Optional and on null-check helpers named aoth.f and aoth.e, whose purpose is unclear from the name. That ties it to a backport layer the rest of the code is moving away from, and it makes the null checks hard to read. Switch it to the standard java.util.Optional and to clearly named Kotlin null-check intrinsics. Each variant must still return or throw exactly what it does now.

LanguagePinSpec implements VoicemailConfigSource and chooses its behaviour with a switch on caseId. In the language-code lookup, both branches check languageCode for null and return an empty Optional. The XCLOSE_NUT accessor returns Optional.of("XCLOSE_NUT") for case 0 and empty for every other case. For the status-SMS lookup, case 0 checks vvmStatusSms for null and then throws UnsupportedOperationException("Not supported on standard omtp"); the other cases return the SMS's subscriberNumber wrapped in an Optional. The last method returns empty in both branches. Each value goes through aoth.e with a label such as "empty(...)" or "of(...)", and each parameter goes through aoth.f.

The neighbouring classes, VvmResultFunction, VoicemailSettingsFunction and MultiCaseCoroutine, are moving from j$ types to java.util and java.time, and from short helper names to kotlin.jvm.internal.Intrinsics. This class has to follow. Otherwise it would return j$.util.Optional where the VoicemailConfigSource contract probably expects java.util.Optional, and the types would not line up. aoth.f matches Intrinsics.checkNotNullParameter, since it takes a parameter and its name. aoth.e matches checkNotNullExpressionValue, since it takes a result and an expression label. I keep every label string exactly as it is so the failure messages do not change. Some neighbours use aoti.j and aoti.i for the same two roles. I could add a local wrapper around those helpers instead, but that would keep the unclear naming alive, so calling Intrinsics directly is cleaner.

There are a few edge cases. The case-0 null check must still run before the throw, so a null SMS gives a null-parameter error and not the unsupported-operation error. Optional.of still rejects a null subscriberNumber on its own. In the last method, the variable named empty is assigned in each branch and declared above the switch; only the call site changes. I still need to check that VoicemailConfigSource itself now declares java.util.Optional, and that no callers of this class pass the result to code that still expects j$ types.

Tests should cover each caseId for each method. For the language lookup: a null languageCode fails with the "languageCode" message, and a valid code returns empty. For the close-NUT accessor: "XCLOSE_NUT" only for case 0. For the status-SMS lookup: case 0 throws UnsupportedOperationException when given a valid SMS, and the other cases return the subscriber number. The tests should assert that the returned object is a java.util.Optional.